The composable content classes such as PrintProgressContent use a project-local two-argument lambda interface and a local unit singleton. Compose and Kotlin callers expect Kotlin's standard two-argument function type and Kotlin's Unit. These classes should conform to the standard types so they can be passed as composable content directly.

PrintProgressContent implements BinaryLambda and returns UnitValue.INSTANCE from its invoke method, after either emitting the row or calling slots.skipToGroupEnd(). BinaryLambda and UnitValue are project-local copies of what Kotlin already provides. Anything typed against kotlin.jvm.functions.Function2 or comparing against kotlin.Unit will not accept these objects or will not recognise the return value. I switch the class to implement Function2 and return Unit.INSTANCE, and add both imports. Its fields and rendering logic stay as they are.

Wrapping each lambda in an adapter would mean writing extra classes for every call site, so switching the interface directly is simpler. The same edit goes across the sibling content classes, for example FrameProcessAction, CaptureIslandContent, GridContentLambda and ToggleRenderCall. Whether BinaryLambda and UnitValue still have other users, and whether they can be deleted, still needs a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE on both the render and skip paths.